The default load-more footer class is called SimpleRefreshHeader, yet it implements RefreshFooter and is used as the footer. The misleading name confuses anyone reading the refresh setup or the tests. It should carry a name that says it is a footer, with behaviour unchanged.

Right now MyApplication.initRefreshLayout registers ProgressRefreshHeader as the default refresh header and SimpleRefreshHeader as the default refresh footer. The class's own doc comment admits it "implements RefreshFooter despite its name". It shows a fixed spinner and every callback is a no-op. So the problem is the name alone, not the behaviour. Renaming the class to SimpleRefreshFooter in the same package, app.ui.refresh, is the direct fix. Keeping the old name and adding more comments would leave the trap in place for the next reader.

The rename touches the class, its two constructors, and its doc comment. In MyApplication, the import and the footer creator lambda switch to the new name. The start test, which looks up the footer in the home page, must search for SimpleRefreshFooter. Other files probably reference the old name too, such as layout XML or other screens, so I still need to search the project for them. The test should keep checking that the home view contains both the progress header and the renamed footer.